Our request wrappers don't agree on how a caller reaches the parameters or fires the call. Some screens use getParams(), others getParamsBuilder() or getRequestParams(), and the send method is execute() in some places and send() in others. The continuing-education home screen still uses the old names. Please move it onto the unified request API so every screen adds parameters and starts a request the same way. That makes the wrappers easier to maintain and the calls easier to read.

In this activity, both login flows reach their parameter holder with getParams(), add "driverId" (only where the request is first built) and "uid", then call execute(), while the home display-items request just calls execute(). Other screens are moving to the same shape: getRequest() returns the params object and start() fires the request. RegionActivity's send(), SubjectActivity's getRequestParams() and the school screens' getParamsBuilder() all fold into that pair. The new RequestType enum implements RequestParams and keeps its parameters in a per-constant map, so getRequest().addParam(...) probably writes into that map. Since enum constants are singletons, values stay set between calls. That seems to be why "uid" is added on every call, outside the block that builds the request. I'll keep that placement exactly as it is and change only the accessor and the trigger call.

I'm not switching to a chained builder or passing params into start(). Every other caller already uses the two-step getRequest()/start() form, so matching it keeps things uniform. This file doesn't appear to import any of the relocated request classes, so I expect no import change here, but I'll check that it compiles. Any remaining callers of the old method names still need a look. A test should confirm that each login request carries "uid" with driverId present, and that the display-items request still starts when the network path is taken.